The SOAP API client sometimes never reports back to its caller. A non-2xx reply whose status is neither an invalid-token code nor a fail code, or one that trips an exception while being inspected, ends with an empty message, so the listener's onFail is never called and the screen waits forever. Invalid-token replies are worse: the call is re-sent every time, with no limit, and the status check still goes on afterwards. Every call should end in exactly one success or failure callback, and token retries should stop after a small, fixed number of attempts.

Right now `checkAPIStatusCode` logs the failure and, for codes in `iInvalidTokenCode`, calls `callAPI()` to subscribe the same Single again. It then falls through to the `iFailResponseCode` check. Outside that check, and whenever the try block throws, it returns "". The response handler calls onFail only when the message is non-empty. So an unknown failure code or an exception produces no callback. An invalid token that never gets fixed loops with no bound. A token retry can also come back as "Restart|…" when the code is in both sets, which reports a failure while a retry is still in flight.

I want the empty string to mean exactly one thing: a retry was started, and the retried call reports its own result. I'll add a per-instance `retryCount`. The invalid-token branch increments it and calls `callAPI()` only while it is at most three, then returns "" at once, without reaching the fail-code check. Once the limit is passed, that branch returns a generic failure text. The final fallback also becomes a generic message instead of "", which covers both unknown codes and the catch path. The counter belongs to the instance rather than being static, because each instance is one logical call and its retries. A static counter would let concurrent calls use up each other's attempts. The REST client has the same problem with a shared static `retryCount` that `build()` resets, and it needs the same move to per-instance state. The comments in both places about when the listener fires also need rewording.

Tests should check four things. Three invalid-token replies each trigger a resubscribe with no callback. A fourth reply yields one onFail. A code outside both sets yields onFail with the generic text. A fail code with a warning header still gives "Restart|" plus that header. It is also worth checking that two clients built at the same time keep separate counts.